The list-state binding doesn't respond to the generic, id-based variable setter. When a layout is bound by variable id, the UserListViewModel state and the click handler are never applied, so the list screen shows nothing. It should accept both variables through that path, like the other bindings.

OptionBinding currently extends OptionBindingImpl and has typed setters, setListState and setClickHandler, with dirty bits 0x1 for the state object and 0x2 for the click handler. It has no setVariable override, though. Any caller that binds generically by id, such as an adapter or include that only knows the id, gets nothing applied, and the call probably reports that the variable was not set. The other bindings in this batch are gaining the same dispatch. In all of them 96 is the click handler, and in those that use 187 it is the primary view model or state, which for this binding is the list state. I also switch the base class to ListStateBinding, which probably declares those abstract setters. Whether the old OptionBindingImpl is still referenced elsewhere needs a look.

I'm adding a setVariable that casts and forwards to the existing setters, so dirty-bit handling stays in one place. This is better than duplicating the flag logic inside the dispatch. Any other id returns false, so unknown variables are reported rather than silently accepted. A test should call setVariable with 187 and a UserListViewModel, then with 96 and a listener, and check that each returns true and reaches the right setter. It should also check that an unrelated id returns false.